The app's main content provider exposes the user's last search to other apps. Once a place has been searched, it should return a row for that search, with the active search filters carried in the cursor extras under keys such as "filter_params_search_type". Before any place has been searched, it should return nothing. The provider tests cover notifications, saved searches and recent properties, but not this. That leaves this contract for outside consumers open to silent breakage, so it should be pinned down by a test.

The provider tests already use a ContentResolver under Robolectric. They query the syncable providers, such as NotificationProvider, and check column values through the resolver() and column() helpers. Nothing queries DrarerioContentProvider.CONTENT_URI. Its behaviour depends on two pieces of app state: the last location in AppPreferences and the current filters held by the SearchFilterManager singleton. I want one test that covers both the empty state and the populated state.

The test first asserts that querying CONTENT_URI returns null when no location is stored, which is what consumers see before any search. Next it sets a last location through AppPreferences.getInstance(RuntimeEnvironment.getApplication()), using a value like "Austin, TX", and queries again. The cursor must have a first row, and column 0 must be a positive long. I don't assert an exact value there, because the value is probably generated rather than fixed. For the filters I compare the "filter_params_search_type" extra with SearchFilterManager.getInstance().getFilters().getSearchType() instead of a hard-coded literal. That way the test follows whatever default the filter manager holds and checks that the value really flows through, not that a particular default exists. I open the cursor in try-with-resources so it is closed even when an assertion fails.

The test relies on preferences being clean at the start, so the null check holds. Robolectric probably resets the application between tests, but that ordering assumption deserves a look if the test turns flaky. Besides the test method, the file needs imports for assertNull, assertTrue, DrarerioContentProvider, SearchFilterManager and AppPreferences. RuntimeEnvironment is already imported in the file.